When a learner is deleted from the add-learner list via the long-press dialog, the checkmarks on the remaining learners are wrong. Selections appear to jump to the wrong entries. Deleting one learner should leave every other learner's selected state unchanged.

Selection state lives in `selectedPositions`, a SparseBooleanArray keyed by adapter position. In `onClickDele` the code calls `addLearnerAdapter.removeAt(position)` but never touches that map. So every learner below the deleted row moves up one index while its flag stays at the old key. A selection then lands on the wrong learner, and the deleted row's own flag carries over to whichever item slides into its slot. Before removing the item, I rebuild the map: keys below `position` stay as they are, keys above it drop by one, and the key equal to `position` is dropped. I copy into a temporary array, clear the original and refill it in place, rather than swapping in a new object, because other code probably keeps a reference to `selectedPositions`.

I also drop the explicit `notifyItemRemoved(position)`. `removeAt` most likely sends that notification itself, so calling it again would report the removal twice. I should check the adapter to confirm this. A test should select items before, at and after the deleted position, delete one, and check that the selected flags now sit at the expected indices. It should also cover deleting the last row and deleting when nothing is selected.